Every view binding class, ActivityMainBinding among them, repeats the same pair of no-op overrides that reject any variable and ignore field changes. This copy-paste spreads across many binding classes. The shared no-op behaviour should live in one place so each binding carries only its layout-specific code and future binding classes don't need to copy it.

ActivityMainBinding extends ViewDataBinding directly and, like every other binding here, implements setVariable and onFieldChange only to return false, since no expressions are bound. The same two overrides appear word for word in ItemPickImageBinding, LexadrawerBinding, AppBarMainBinding, ContentMainBinding and the rest. I'll move them into a common superclass, BindingBase, and have each binding extend that instead, dropping its local copies and the now-unused ViewDataBinding import. Keeping the overrides per class, or adding an interface, would not remove the repetition.

The class still refers to IncludedLayouts unqualified and calls requestRebind, so BindingBase probably has to extend ViewDataBinding, making those members visible through inheritance. Some siblings qualify it as BindingBase.IncludedLayouts, and that still needs to resolve. Every binding class needs the same switch, including ones I haven't opened yet. A test should confirm that setVariable still returns false for any id and that the bindings still build their views.